The toolbar profile icon view starts collecting login state changes every time it is attached to a window, and that collection keeps going after detach for as long as the lifecycle owner lives. When the view is detached and reattached, as toolbars often are, duplicate collectors pile up and reload the image repeatedly, possibly into a detached view. The view should have exactly one active login-state collection while attached and none after detach.

Right now `onAttachedToWindow` launches a coroutine in the view tree lifecycle owner's `lifecycleScope` that runs `IdpHelper.loginState.collectLatest` and calls `loadProfileImage` each time. The returned job is thrown away. `onDetachedFromWindow` only cancels the pending Picasso request for `profileHeaderIcon`. Because the scope belongs to the lifecycle owner and not the view, the collector outlives detach. Every reattach adds one more collector, and each one reloads the image on every login change. That wastes work and can write into a view that is no longer on screen.

I'll keep a reference to the launched `Job` in a field. On detach I cancel it and clear it. On attach I also cancel any existing job before launching, so a missed detach can't leave two collectors running. I'm not building a view-owned scope, because the lifecycle scope already handles teardown when the owner is destroyed. I only need to cut the collection short at detach. If no lifecycle owner exists, the field just stays null and nothing is collected, same as today. A test should attach, detach and reattach the view, emit a login state, and check that `loadProfileImage` runs once per emission, and that nothing runs after the final detach.